The helper we use everywhere to derive one MutableLiveData from another is named as if it dealt with Kotlin Flows, and it carries an unexplained "2" suffix. Every view model that builds derived fields (impact icons, dates, formatted values, transaction titles, account labels and so on) calls it, so anyone reading these classes is led to think they are looking at Flow code. I want the helper renamed to say plainly that it works on LiveData, with every caller updated. Nothing about how values are mapped or emitted should change.

Today EconomicEventViewModel builds all of its derived fields through FlowOperators2.map. The low, medium and high impact icons, imageUrl, currency, date, dateLabel, eventName and the previous, forecast and actual values all use it. Every call takes a MutableLiveData source and a Function1, and it hands back a MutableLiveData. The same pattern runs through SharedStateHolder, StatementHistoryViewModel, TransactionsHistoryItemViewModel, AccountCardSliderViewModel and FlavourAccountCardButtonViewModel. Nothing in those call sites has anything to do with coroutine Flows. The name is simply wrong for what the helper does, and it is unclear what the "2" is meant to tell anyone.

The fix is a rename to LiveDataOperators, which says what the helper is for. The code points to two other options. I could leave FlowOperators2 in place and add a new class that delegates to it. Or I could keep both names for a while, with the old one deprecated. Both leave two names for one operation, and some call sites would keep the misleading one. There are no outside consumers to protect, as far as I can tell, because the callers are the app's own view models. A straight rename of the helper plus every import and call site is cleaner. The signature map(source, function) stays exactly as it is, so each caller changes only by the class name.

The mapping semantics must not shift, because several callers depend on details of it. In EconomicEventViewModel, dateLabel is mapped from date rather than from event, so the label always matches the shown date text plus the estimate suffix. That chaining still has to work. SharedStateHolder assigns sourceFlow inside the first field initializer so later initializers never read null. TransactionsHistoryItemViewModel relies on field initializers running before the constructor body, where direction, amount and amountColor are mapped from transaction. FlavourAccountCardButtonViewModel maps depositLabelEmpty from depositLabel, and its comment warns that a null string would make length() throw. None of this depends on the helper's name, but I must not touch its body while renaming it.

Many fields and getters are still called things like titleFlow, typeFlow or getTransactionFlow even though they are LiveData. Renaming those would ripple into bindings and layouts, probably well beyond these classes. I'll leave them for a separate pass and keep this change to the helper class.

What else has to change: the helper's own declaration, every import of com.FlowOperators2, and any caller that reaches it without an import. StatementHistoryViewModel and SharedStateHolder may be such callers, since their calls don't visibly depend on an import. If the helper is a Kotlin file facade or has a JVM name override, the file name or annotation has to move with it. I also need to check for references by string, such as ProGuard or R8 keep rules and reflection, and for tests that name the old class. A full-project search for FlowOperators2 should come back empty when I'm done.

Tests should pin down that behavior is unchanged after the rename. Setting a value on a source MutableLiveData should make the mapped LiveData emit the transformed value. Chaining should hold, for example dateLabel following date. For EconomicEventViewModel, an event with an empty previous, forecast or actual value should still yield the shared gray placeholder. The impact icon fields should still pick their icons from the impact ordinal. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.